The two registration tests each spell out the same sequence: open the register screen, fill in the form, send it, wait for the OTP sheet and the code the stub server texted, then type that code into the sheet. The copies have already drifted: the happy-path test fills one more form step than the error test. I want that shared setup written once, so both tests reach the OTP sheet the same way and a change to the form only has to be made in one place.

Right now both tests in RegisterTest build the form inline. The happy-path test calls openRegister, types the full name and mobile number, does one more step before the password, types the password, clicks register, waits until register.dialog is non-null and StubServer.lastOtp(MOBILE) has a value, and puts that OTP into the sheet's R.id.otp field. The error test repeats all of this except that extra step. Only what comes afterwards differs: the first test taps submit and expects MainActivity with the user logged in, and the second stops the server before tapping submit and expects an "Error during" toast.

I'll move everything up to and including setting the OTP into a private static helper that returns the RegisterActivity, modelled on the happy-path version so that it includes that extra step. That means the error test now fills the form exactly like the real flow. This is probably what was intended all along, but I need to check that its assertions still hold. Stopping the server has to remain in the error test, after the helper returns and before submit, because the OTP request itself has to reach the server. For the same reason the helper should not tap submit.

This is part of a wider cleanup in which the repeated close-icon double tap in AccountTest and AdminTest moves into AppTestCase as well. Both registration tests should keep their current assertions unchanged, so each one still checks its own outcome after the shared setup.